The QR code screens (my reservations and share profile) catch the encoder's failure through an import, `com.google.a.v`, whose meaning is unclear. They should name the ZXing encoding exception directly, so the code is readable and clearly tied to the ZXing library.

In MyReservationActivity, the code builds a bitmap with QrCodeEncoder.encode at 139dp square and sets it on ivCourseZxing. The catch block handles a type `v` imported from `com.google.a` and just prints the stack trace. ShareZxingActivity does the same for the 100dp profile code. I can't tell what `v` is from its name. Its only job is to be the checked failure from QR encoding, so it is probably ZXing's WriterException. I need to confirm that against the throws clause of QrCodeEncoder.encode before I swap it.

I'll keep the catch narrow and only replace the type, using com.google.zxing.WriterException. Catching a broad Exception would also swallow runtime bugs in bitmap handling, and the current code avoids that. Both activities have to change together, and I'll search the project for any other imports of `com.google.a`. To test, check that the project compiles, that both screens still show their QR images, and that a failed encode only logs and does not crash.